The login-gated base activity no longer builds against the shared base activity and the EventBus library. It calls EventBus methods under unclear single-letter names and a short-toast helper the base class does not offer. It needs to compile and behave as before.

Today `init()` registers with EventBus through `EventBus.getDefault().a(this)` when `eventBusRegistered` is set. `onDestroy()` checks registration with `b(this)` and unregisters with `c(this)`. These names are unclear and do not match the EventBus API the rest of the code uses: `register`, `isRegistered` and `unregister`. `checkUser()` also calls `showShortToast`, but the base activity `BaseTxActivity` exposes only `showToast(String)` and `showToast(int)`. `BaseCertTitleActivity` and `RegisterActivity` are being moved to `showToast` too. I will map each call to its readable counterpart and leave the flow unchanged: redirect to login, `finish()`, return false.

`BaseTxActivity.onDestroy()` already unregisters EventBus. Unregistering here before `super.onDestroy()` is redundant, but the `isRegistered` guard keeps it harmless, so I keep it. The `requestHandle` cancel stays as it is, though it probably needs a later look now that the base class cancels `call`. A test should check two things. First, an activity with `eventBusRegistered` set is registered after `init()` and unregistered after destroy. Second, a null user shows the login toast and finishes.